The picture painter used by PictureItem to draw a slide picture into its frame is still named `d`, and its entry point is `a`. Callers, including PictureItem's draw code and its class comment, can't tell what it does. It should carry descriptive names so the drawing path reads clearly and is easier to maintain, with no change in behaviour.

Today PictureItem imports `org.apache.poi.hslf.a.d` and calls `d.a(...)`. It wraps the canvas in a PictureCanvas and passes the SlidePicture and the PictureShapeModel. The class comment has to explain "the deck's picture painter (d)" because the name says nothing. Inside the painter, locals like `f`, `w`, `h`, `w2` and `h2` hide their roles: the parent group, the target size scaled by the group's child scale, and the cropped region size. I am renaming the class to PicturePainter and the method to `paint`, and giving the locals descriptive names. The signature and the crop and scale logic stay exactly the same.

In this file the import, the call and the comment all have to follow the rename. Any other callers of `d.a` probably need the same update, which I still need to check across the project. Since this is a pure rename, the useful test is that the project compiles and that cropped and grouped pictures render identically to before.